The shared UserInfoVo flag that tells screens to refetch after a save is called isApple and documented as "是否是苹果" ("is it Apple"). That name says nothing about what it does, so readers misread it. Rename it so its name and doc say what it really means.

Right now AddAuctionList.onResume checks UserInfoVo.getInstance(this).isApple. If it is set, it queues findAuctionAllBySpId for spId and clears the flag straight away, so it works as a one-shot reload signal. Other screens use it the same way. AddAuction sets it after updateAuctionInfo. AddBankCard sets it after bindingBankAccount. PayPasswordProtect sets it after withdrawals. FamousHouseActivity sets it after an apply. MineFragment and WithdrawActivity read it on resume. The Javadoc and the name suggest a device or brand check, and that is wrong.

I will rename the field to needsReload and rewrite its doc to say it is read once in onResume and then cleared. I will not add per-screen flags, because that would change behaviour and this is only a rename. Every reader and writer has to be updated: the activities, MineFragment, the reset in initUserInfo, and the MineTest case that sets the flag before Phone.resume. That test should still see 6 items after the reload, so each lot is still listed once.